The single-radar loader and the satellite loader each build their animation frames with nearly identical code. Both create one raster source and layer per timestamp, show only the selected frame at the WMS opacity, set the same fade, and place it above the property-boundary layer. Only the id prefix and the tile URL differ. Any fix to one copy can be missed in the other, so the two map overlays may drift apart in how frames look and stack. Both loaders should share one frame-building path with unchanged behaviour. The tests also repeat the same "open a popup and pick an item by title" code, which should be shared too.

Today `loadRadarLayer` walks `timestamps` with `forEachIndexed`. For each timestamp it builds a WMS GetMap URL, adding an `&elevation=` part for `radar_etop_fikau_dbzh` and `kuopio_vrad`. It then creates a `RasterSource` named `radar-source-$index` with tiles `radar-tiles-$index`, and a `RasterLayer` named `radar-layer-$index`. The layer gets `rasterOpacity` of `wmsOpacity` only when the index equals `selectedTimeIndex`, otherwise 0, and a 10 ms fade. Each layer is added above `kiinteistojaotus-layer`, and the source and layer go into `radarSources` and `radarLayers`. `addSatelliteLayer` does the same with the `satellite-` prefix, its own lists and `selectedIndex`. It also appends each URL to `satelliteSourceUrls`.

Only two things differ: the id prefix and how the URL is built. So I'll write one extension on `MainActivity` that takes the `Style`, a family string, the frames, the selected index, and the two mutable lists, plus a lambda from timestamp to URL. The elevation logic for radar fits inside that lambda because it depends only on the timestamp and `layerName`. I'll have the helper return the URLs from `mapIndexed`, so the satellite caller can do `satelliteSourceUrls +=` instead of the helper knowing about URL lists. A small class per overlay family is the obvious alternative, but it would be heavier than two call sites need. Passing the lists in keeps the existing fields as the single source of truth that other code already reads.

The ids have to stay exactly `<family>-source-N`, `<family>-tiles-N` and `<family>-layer-N`. Removal and frame-switching code probably depends on them or on the lists. Order also matters. Each frame is added above the same anchor layer, so the stacking result should match the old loop as long as iteration order is kept, and `mapIndexed` keeps it. If the selected index is out of range, every frame is transparent, exactly as before. An empty timestamp list adds nothing and returns an empty list. The radar caller ignores the returned URLs, just as the old radar loop never recorded them. Whether that path should fill `wmsSourceUrls` is a separate question I'd want to look at, not something to change here.

Other changes follow from this. The satellite file loses its four MapLibre imports, and this file gains the `Style` import. In the tests, the observations and satellite tests each build a local `choose` that clicks a button and fires the latest `ShadowPopupMenu` item by title. I'll move that into a shared test helper taking the button and the title, and reduce both local functions to one-liners.

The tests should pin down a few things. Radar and satellite frames keep their prefixed ids, and exactly one frame per family has non-zero opacity, the selected one. `satelliteSourceUrls` still holds one URL per timestamp, in order. The `kuopio_vrad` radar URLs still carry their elevation. The existing satellite-then-composite test should pass unchanged with the shared menu helper.